In the topic list adapter, the like/un-like path on the zan button goes through a private helper named for "follow" whose boolean is also called "followed", even though all it does is report a like change to the callback. The naming misleads anyone reading or extending the list. The helper and its argument should read as like handling, with behaviour unchanged.

When the zan button is tapped, the click handler checks model.liked. If the item is liked, it reports false, decrements commentCount (never below zero), and clears liked. Otherwise it reports true, plays the bang animation, increments the count, and sets liked. Both reports go through a private helper called notifyFollowChanged with a parameter named followed. The helper only forwards to callback.onLikeChanged, and only when callback is not null. So the name describes a follow action that never happens. It is probably left over from copied follow-button code.

I'll rename the helper to notifyLikeChanged and the parameter to liked, and update the two call sites in the click handler. The helper is private, so no other file should need changes. The other option is to inline the null check at each call site, but that duplicates it, so keeping the helper is cleaner. Behaviour is identical, so existing tests should pass untouched. Any test worth having would assert that onLikeChanged gets true on like and false on un-like.